Several static fields on GameCanvas have names that do not match what they hold. pendingKey actually holds the current map key, and selectedUnitSlot is probably the point the player stands on. Rename them to match their use so code and tests read truthfully.

GameCanvas keeps a set of static fields whose names are misleading. pendingKey is set by Loader.setRegionState to the key of the map being entered, and it is cleared to 0 on logout. ActionHandler uses it to enable a menu row based on the scene number and to decide whether to unload the map. Nothing about it is pending, so currentMapKey fits. In MapTest, selectedUnitSlot is awaited to become 501 after a message that places a mark under the player, which reads as a standing point id rather than a unit slot. The roundCounter, scoreRed and scoreBlue fields are really chat-page offsets, and playerCache is really a battlefield list.

This is a pure rename with no behaviour change, so I am not reinterpreting any values. Every reference has to move together. That covers ActionHandler, Loader, and the tests MapTest, ExitTest and SocialTest, and probably other readers I still need to grep for. The existing assertions on map entry, logout and the mark under the player already pin the behaviour. They only need the new names.